Serializing an LControlEvent with anything other than TBinaryProtocol throws ClassCastException. The writer should end the struct correctly on whatever TProtocol it is handed, for example compact or JSON, so that callers are not tied to the binary protocol.

Right now the write method in this scheme sends each present field in ascending id order and then marks the end of the struct. It does that by casting oprot to TBinaryProtocol and calling writeByte((byte) 0). With the binary protocol that is correct, because a zero byte is its field stop. With any other protocol the cast throws before writeStructEnd ever runs. Even if the cast somehow passed, a raw zero byte is not how every protocol encodes the end of a struct.

The fix is to call oprot.writeFieldStop() and let the protocol choose its own encoding. That keeps binary output byte-identical and makes the other protocols work. I also need to update the doc comment, because it currently describes the cast and the exception. A test should round-trip an event with all fields present and another with none, through TCompactProtocol and TBinaryProtocol. It should also check that the binary bytes are unchanged. Other generated structs may use the same cast, so they still need a look.